The failure-helper class `Logger4` has a misleading name. Its own doc says every helper throws with the caller's message, and only verbose just logs. The class should be renamed so its name says it throws, and every caller across the codebase, including this preference class, should be updated to match.

Right now `SettingGestureListPreference` imports `unnamed.Logger4` and calls `Logger4.logError` when `getEntries()` or `getEntryValues()` is null, then returns. The class doc describes these as failure helpers that throw with the caller's message, with verbose as the only one that just logs. A reader who sees "Logger4" would expect a log call and miss that the call throws. I'm renaming the class to `FailureThrower`, along with its private constructor. I'm keeping the method names such as `logError`, `fail` and `illegalArgument` as they are, so each call site changes only the class prefix. The message text and the early `return` after the call stay the same.

Many other files use the class: `BasePreferenceFragment`, `Utf8Utils`, `IntIntMap`, `TimeoutQueue` and more. Their calls have to change in the same pass, or the build breaks. The rename makes no change in behaviour, so no new test is needed. Compiling cleanly with no remaining `Logger4` references is the check that matters.